The shared static helper class f_2 has methods with meaningless names like H0, b0, i1, C0 and W. Call sites such as the Board constructor and its texture updates cannot be read without opening the helper. The helpers should get descriptive names, and thin wrappers around Guava checks should go away so callers use the library directly. Behaviour must stay the same.

In this file, Board goes through f_2 in four places. It calls f_2.H0 to load the background and front textures from params.assets, f_2.b0 to turn params.placement.rotation into a colour for HighlightStyle, and f_2.i1 to put a new texture on a grid square Image when its texture index changes. Nothing in these names says what they do, so I rename them across the codebase: loadAsset, argbColor and setTexture. Board's behaviour stays the same because only the method names change. I also drop the wrappers that only forward to Guava (E, G, K, L, W, b1, a1) instead of renaming them. Callers like BoardGameScreen will call Objects.equal or Preconditions directly, and no extra indirection layer is worth keeping.

Every caller of a renamed helper has to change together, or the build breaks. That includes TexturedImage, CoordinateSprite (d1 becomes centerOn) and BoardGameScreen (h0 becomes sizeOf, C0 becomes runIf). I still need to check the remaining files for uses of the deleted Guava wrappers. There is no logic to test. A full compile is the real check, plus a quick run to confirm that board textures and highlight colours still render.